The login sink and its listener contract are out of step with the rest of the SDK. The login listener promises non-null login results and IM statuses, which may not be guaranteed when a native code has no matching value. The sink also still calls the login model by its old method names. Listeners should get honest nullable values, and the sink should build against the renamed model API.

Today `ICCIMLoginListener` and `CCIMLoginListenerAdapter` declare `onLoginResult` with a non-null `CCLoginResult` and `onIMStatus` with a non-null `IMStatus`. `OnIMStatusImpl` only receives a raw `status: Int`, so turning it into an `IMStatus` can probably fail for codes the enum does not know. The same probably holds for the login result. A non-null parameter type then either forces a crash or hides a fallback. I am making both parameters nullable in the interface and the adapter together, so implementers must handle the missing case. `onIMError` keeps its signature. Many SDK types and helpers are being renamed alongside this, and `LoginModel`'s entry points are part of that. The status path now calls `setStatus` and the error path calls `onEntryError`. I keep the existing order in both impls: the model is updated first, then `mListenerList` is walked. The comment relies on that so a listener reading `LoginModel` sees the new status.

Every class that implements or overrides these callbacks needs its signature updated and a null check added. I still need to find those. A test should check that an unmapped status code reaches listeners as null without throwing. It should also check that `LoginModel` already holds the new status when a listener runs, and that errors are forwarded with `entryId`, `error` and `detailResult` unchanged.